Robolectric tests that start the app's services through the test host leak state into later tests. Local broadcast receivers and AudioCacheService's registered cache maps survive from one test to the next. Each new host should behave like a fresh process, so tests stay independent and order-insensitive.

AndroidHost is the test harness that stands in for the app process. Its constructor only registers the bindable services, AudioService and AudioCacheService, with their start actions. Two pieces of static state outlive a test, though. LocalBroadcastManager keeps a singleton in its static mInstance, and the receivers registered there by one test's services stay attached. AudioCacheService keeps a static caches map, which AudioCacheSaver and AudioCacheUpdater read through getCache. A later test could therefore hear broadcasts meant for earlier receivers, or find a cache map registered under a file name it never created.

Making a new host mean a new process is simplest in the constructor. I'll null both static fields with ReflectionHelpers, since neither class offers a reset. This probably requires AudioCacheService to rebuild caches lazily when it is null; that still needs checking. A test should start a service in one host, create a second host, and confirm that getCache returns nothing and no old receiver fires.